The player overlay reads its state only once. When skip-intro visibility, the speed label, the subtitle label or whether controls are enabled later changes, the overlay's buttons and labels stay stale. The overlay should follow these values as they change.

Today each PlayerState.Value is a plain holder. c holds the value, and k just assigns it. Nothing hears about a change, so the binding's setState can only copy controlsEnabled.c onto controlsLayout once. I want each Value to keep a list of Runnable observers. k assigns the value and then runs every observer. A new observe method registers an observer and runs it right away, so a view is correct at the moment it binds and stays correct afterwards. The other choice is to have the player push updates to views by hand at every call site of k. That spreads view code through the player and is easy to forget. Plain Runnables are enough, because each observer reads c itself.

There is no way to remove an observer, and k does not check whether the value actually changed, so observers run even when the same value is set again. The binding then needs to observe the skip-intro, speed, subtitle, cast and controls-enabled values and attach its click handlers. A test should build the overlay and check that skip intro starts visible. After a click it should find the seek position and that the button is now gone, which can only pass if k notifies observers.